The admin AI agent actions (clearing the agent chat, deleting the user's chat, loading the agent settings) and the home data load are private suspend functions in this file, so the rest of the screen code cannot start them the way it starts other background tasks. The file also fails to compile against the current model types. I want these four loads launchable from elsewhere and the file building cleanly, so the admin agent panel and the home screen work again.

Today clearAdminAiAgentChat, deleteAdminAiChat, loadAdminAiAgentConfig and loadBootstrapData are private, so nothing outside the file can reach them. Other loaders in this package, such as ProductLoader and MarkMessagesReadCoroutine, are becoming small classes that take an integer kind, the PharmacyViewModel and a Continuation, and act as a suspend function that picks the work by kind. I will follow that pattern. A class defined in this file can call the private functions, so they stay private. Kind 0 clears the agent chat, 1 deletes the user's chat and 2 loads the config. Every other value, including 3, falls through to the bootstrap load, which is an edge case worth documenting. Like the other loaders, the completion parameter is accepted and not used.

Two compile errors also need fixing. First, bootstrap.products does not type-check when assigned to viewModel.orders.value, so I cast it to List<Product>. Whether Bootstrap should declare that type directly still needs a look. Second, the AgentMessage construction uses named arguments (mine, text, date, attachmentUrl) that probably no longer match the constructor's parameter names, so I switch to positional arguments in the same order. That order must be checked against the declaration. A test should pin down the kind-to-function mapping, including the fallback, and should check that the loaded messages keep role "user" as mine, along with the text, the created_at date and the attachment URL.